The glucose range preference dialog still refers to the application class and glucose unit names from before the project-wide renaming. The rest of the app now uses one main application class and upper-case unit constants for mmol/L and mg/dL. This dialog needs to match so it builds and keeps showing and saving values in the user's chosen unit.

This DialogPreference gets its unit by casting context.applicationContext to BaseApplication and passing the result to GlucoseUnit.fromApplication. When it builds picker values, and again when it turns the selection back into currentValue, it switches on GlucoseUnit.mmol and GlucoseUnit.mgdl. The mmol branch builds a GlucoseValue from the mmol number alone. The mg/dL branch passes the unit along as well. Other files are moving their application casts to MainApplication, replacing ClarityApp and AppContext. The enum constants are probably being renamed to MMOL_L and MG_DL at the same time, so this file would no longer compile as it stands.

My fix is a straight rename. I cast to MainApplication and switch on the new constant names, and the logic in each branch stays exactly as it is. The when expressions have no else branch, so once both constants are named they must still cover every case. Any other file that calls fromApplication or switches on the old names needs a look. A test should check that both units give the same picker values as before, starting from low and stepping by unit.increment, and that the value picked maps back correctly.